The add-animation listener in our fade item animator is nearly unreadable. It is written against single-letter types and methods (u, y, z, a, b, c, e, f). Its comments say the first callback is "start" and the third is "cancel", but the behaviour they describe fits the opposite. Anyone debugging add animations gets misled about what runs when a fade starts or is cancelled. We want the listener written against the real androidx view-compat API, with comments that say correctly what each callback does. Its behaviour must stay the same.

Today the listener overrides a, b and c from the animator's empty listener base. In a it sets the view's alpha to 1. In b it clears its own listener, calls e on the animator with the holder, removes the holder from addAnimations, and calls dispatchFinishedWhenDone. In c it calls f on the animator. The comments label a as start and c as cancel. Restoring full alpha is cancel behaviour, though, and c only announces the holder, which is start behaviour. So the labels are swapped, and the note "on cancel only f is called" is wrong.

I'll switch the imports to ViewCompat, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. The three callbacks become onAnimationCancel, onAnimationEnd and onAnimationStart. The animator calls become dispatchAddFinished, dispatchAddStarting and dispatchIfIdle. Then I'll fix the comments to match: cancel restores alpha, start only dispatches the starting event and leaves the holder in addAnimations, and end removes the holder before the idle check so that check sees the set without it. I'm choosing real names over just correcting the comments beside the letters, because comments and letters have already drifted apart once.

The remove, move and old-change listeners follow the same pattern, so I'll rename them together for consistency. The base EmptyAnimatorListener and FadeItemAnimator still need a look, to confirm they declare the onAnimation* methods and the dispatch* and dispatchIfIdle members these listeners will call. A test should pin three things. Start must dispatch add-starting without changing addAnimations. End must dispatch add-finished, remove the holder, and report finished only once every animation set is empty. Cancel must leave the view at alpha 1.